Opening the group chat settings screen for an existing room goes through a remote room fetch. If that fetch fails, the screen only dismisses its progress dialog and never shows its content. The screen should show the room's stored settings directly and then display its content, so it does not wait on the network.

Today, when a roomId is given, GroupRoomController calls RoomActionLauncher.shared().fetchRoom. On success it casts the result to CharacterDetail, passes it to view.onScheduleReceived if the cast works, and calls view.hideCalendar. On error it only calls view.dismissProgressDialog, so the screen stays without content. The settings for an existing room are probably already kept locally, because the room list holds each room. So I would rather read them from CharacterRepository with loadByRid(roomId) than go back to the server.

If loadByRid returns null, I skip onScheduleReceived, but I still call view.showContent so the screen is never stuck. I drop the import of sound.CharacterDetail and import app.character.CharacterRepository in its place. It still needs a look whether loadByRid returns the type onScheduleReceived expects. I also need to confirm that showContent exists on ChatGroupSettingsActivity. A test should open settings for an existing group room and check that the stored values appear on the screen and the content is visible.